Tapping a row in the search-history list can crash the app. This happens if the tap arrives while the row is being removed or the list is being rebuilt, because the click handler asks for an item at a position that no longer exists. Such taps should simply be ignored, and the same holds for the other list adapters.

Both click handlers in SearchOutletsHistoryAdapter's view holders call itemList.get(getAdapterPosition()) whenever a listener is set. The first handler serves the title and clear rows, which also carry a SearchItem. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or while a notifyDataSetChanged pass is pending. A tap in that window therefore turns into get(-1), which throws. I read the position once into a local and skip the callback when it equals NO_POSITION. Then the value I check is the same value I index with. I considered capturing the position at bind time instead. I reject that because it goes stale after inserts and moves, and the current-position lookup is the intended behaviour.

The same pattern sits in many other adapters. These include DeviceStateAdapter, ClientListAdapter, AlarmListAdapter, SearchOutletsAdapter and others. Some index mList rather than itemList. Some run a click animation or set nowItem or nowClient before calling the listener. In those, the guard also has to cover that extra work, so a stale tap changes no selection state. Comments that describe when the animation plays need updating. A test should fire onClick on a holder whose adapter position is NO_POSITION and check that the listener is not called and nothing throws. A normal tap should still deliver the right item.